The SDK's three primary service hosts (API, passport and pay) have moved to a new unified domain. The request class still recognises only the old host names when it decides whether to fail over to the backup domains. As a result, requests to the new hosts never switch to backup, even when a recent backup success has been recorded. Failover should work for the new primary hosts exactly as it did for the old ones: same backup targets, same five-minute window, same stored state. Otherwise users on flaky networks lose the fallback path entirely.

Right now `HttpRequest` decides on failover by substring-matching the request `url` against three hard-coded primary hosts, one each for the API, passport and pay services. This happens in four places. `isBackupEnabled` checks whether the matching `PrefsStore` timestamp is above zero. The URL-resolution block checks whether that timestamp is still within 300000 ms. If the window has passed it resets the timestamp to 0; otherwise it calls `switchToBackupDomain`. `switchToBackupDomain` rewrites the primary host into its backup counterpart. `recordBackupSuccess` stamps the current time under the matching key.

The problem is that the primary hosts have been renamed to a shared domain, and the request URLs probably now carry the new names. Every one of those `contains` checks therefore misses. `isBackupEnabled` falls into its else branch, and `switchToBackupDomain` is never reached. `recordBackupSuccess` silently does nothing. Failover is effectively dead for the three services.

The fix is to update the matched host in all four methods, and in `switchToBackupDomain` also the string being replaced. The backup host names do not change. The preference keys also stay as they are, `rh_backup_domain_api_19meng_enable_time` and the passport and pay variants, odd as those names are. Keeping the keys means any timestamp already stored on a device carries over, so a backup switch that was active just before an update keeps honouring its five-minute window. I did think about pulling the host strings into shared constants, or a small table mapping primary to backup host and pref key. The code plainly invites that, since the same three-way if/else is repeated four times. But this task is a rename, and I want the behaviour to stay line-for-line identical, so I'm keeping the existing structure and only swapping the literals. Centralising them can come later.

There are edge cases to keep in mind. Matching is by `contains`, so the new strings need to be distinct enough that the API check does not catch a passport or pay URL. The first branch runs first, so the order of the checks matters if names overlap. `String.replace` replaces every occurrence, so a URL that repeats the host in a query parameter would have both copies rewritten. That is existing behaviour and I'm leaving it as is. URLs that still use the old host names will no longer match any branch. They just go through without failover, which seems acceptable if nothing still builds them, but I need to confirm that.

Other places probably need the same update. Base URL constants or configuration that build these request URLs have to move to the new hosts too, or the new matching here never sees them. I'll search the project for the old host strings to be sure nothing still points at them, including any manifest or network security config that lists allowed domains.

A test should cover each of the three new primary hosts. With no stored timestamp, the URL comes back unchanged. After `recordBackupSuccess`, the URL is rewritten to the right backup host. Once the stored time is more than 300000 ms old, the timestamp is reset to 0 and the URL is left alone. A URL with an unrelated host should pass through untouched.